The ID card authentication screen calls library methods through unclear short names: `.U(...)` on the Glide request and `ToastUtils.w(...)`. These probably do not match the real Glide and utility library APIs, so the screen is unlikely to build. It should use the real calls so the photo preview and the "please upload a photo first" warning work again.

In AuthenticationFragment, after a photo is picked, the code loads `photoPath` with Glide and passes the default head image to a method called `U`. When the user submits without a photo (`photoPath` is null or empty), it shows the warning through `ToastUtils.w`. Neither name reads as a real public method. The related presenters and activities are moving from similar short names to `Schedulers.io()`, `ARouter.getInstance()`, `ToastUtils.showLong` and `showShort`, so this fragment should follow the same pattern.

The mipmap argument is clearly a placeholder image, so `.placeholder(...)` is the natural choice. For the toast I am choosing `showLong`. The CardCheckPresenter warning, also a `w` call, maps to `showLong`, while the `y` calls in SearchSchoolActivity and LinkDeviceActivity become `showShort`. I keep the message text and the null/empty check as they are. Other files in this module probably use the same short names and still need a look. A build plus a manual check would confirm two things: the placeholder appears while the image loads, and the long toast shows when submitting with no photo.